Several callbacks and activities copy a field or expression into a local used only once. In the new-address save callback, the copy's comment claims the receiver name goes through formatName before broadcast, which it does not. I want these misleading aliases gone, with behaviour unchanged.

In handleAddressSaved, on a 200 status, the code copies receiverName into receiver_name and passes that copy as the first argument to the NewAddrActivity.AddressInfo posted on EventBus. The comment above the copy says the name passes through formatName first. Nothing here does that: the raw field reaches AddressInfo untouched. A reader could trust the comment and assume the subscriber gets a normalized name. I could make the comment true by actually calling formatName. That would change what subscribers receive, though, and this is a cleanup. So I'm passing receiverName directly and dropping both the alias and its comment. The card-id and address-id comment stays because it is still accurate.

The same pattern appears elsewhere, and I'm inlining those too. The url local in RegionalActivity.loadBanner goes. So does oid in ReturnGoodsingActivity, which actually holds App.uid. So does the per-iteration url in UserDataPicturesCallback. None of these should change behaviour. A test should confirm that the posted AddressInfo carries exactly the receiverName entered in the form.